The article details form still calls the project's `getDBLanguage()` when it looks up the plant-assembly and assembly texts for its table rows. The project API now spells this accessor `getDbLanguage()`, so the form no longer compiles against it. It needs to follow the current naming and keep showing both texts in the database language with the project's fallback languages.

For each part position, the form builds a table row. It fetches the plant assembly text from `plantAssemblyNo`/`plantAssemblyVer` and the assembly text from `assemblyNo`/`ver`, both through `AssemblyDisplayHelper.getAssemblyText`. Each call passes `getProject().getDBLanguage()` and `getProject().getFallbackLanguages()`. Other forms, such as the tree view, already call `getDbLanguage()`. The project API is being renamed in several places (for example `getConfig3` becomes `getProjectConfig` and `getDbLayer` becomes `getDbObjectsLayer`), so this form has to move with it.

I will just switch both calls to `getDbLanguage()` and change nothing else. The fallback languages, the HTML escaping of the plant assembly text, and the separate plain text handed to `createAssemblyPanel` all stay as they are. Adding a deprecated `getDBLanguage` alias would hide the mismatch rather than fix it. Other callers of the old name probably remain elsewhere and still need a search. A test should confirm that both columns still resolve the texts in the database language and fall back the same way as before.